The launcher turns any key=value argument whose value is "true" or "false" into a boolean extra. That means a screen can't receive the literal text "true" or "false" as a string extra. Every key=value argument should pass through as a string extra, as the launcher's help describes.

Right now TWXLauncher splits each argument containing "=" at the first "=". If the value is exactly "true" or "false" it calls putExtra with Boolean.parseBoolean, and otherwise it puts the raw string. The guessing means the argument's type depends on its content. An activity that reads a string extra with getStringExtra would probably get null for a value like "false", and there is no way to ask for the string. A boolean could be added with a prefix or type marker, but that adds syntax nobody has asked for. The simpler fix is to keep one rule and always put the value as a string.

The split limit of 2 stays, so values that contain "=" still work. The class comment should say "string extras key=value" so the documented contract matches. Any caller that relied on getting a boolean probably needs a look. Since this is a launcher and not a test, the check is to run it with key=true and confirm the screen receives the string "true".